The paging element has no test coverage. Its horizontal and vertical swipes, its `currentpage` attribute, `setCurrentPage`, `slideable` and timed flipping are all unchecked. The touch helper the pager test uses can only swipe sideways across the middle of a view, so a vertical swipe cannot be simulated. I want the simulated drag to go between any two points on the view, so both pager and paging can be exercised in either direction, and the existing pager test should keep passing unchanged.

Today the static helper `swipe(View, from, to)` takes two fractions of the view's width. It fixes y at `getHeight() / 2` and dispatches an ACTION_DOWN, then ten ACTION_MOVE events 20 ms apart, then an ACTION_UP at t+220, and finally idles for 500 ms. That is enough for the pager, which only moves sideways. The paging element also supports `vertical="true"`, though, and a vertical test needs the y coordinate to move while x stays fixed.

Rather than adding a second, vertical-only helper beside it, I'll turn the helper into `drag(v, fx0, fy0, fx1, fy1)`. It takes start and end points as fractions of width and height and interpolates both axes over the same ten moves, keeping the same timing and idle. One helper then covers horizontal, vertical and diagonal gestures. The pager call becomes `drag(pager, 0.9f, 0.5f, 0.1f, 0.5f)`. The only difference from the old behaviour is that y is now `h * 0.5f` rather than integer-divided. For an odd height that shifts the touch by half a pixel, which should not matter to the pager. The method stays package-visible and static so the new paging test in the same package can call it.

The paging test needs a fix to work. `Paging` reads the attribute as `currentPage`, which probably never matches the lowercase `currentpage` written in markup, and it compares the index against `getChildCount()` of the box instead of `flipper.getChildCount()`. Both need correcting. The tests should pin down the initial page from the attribute and a forward drag stopping at the last page. They should also check that `setCurrentPage` with and without animation fires `paged`, and cover a vertical drag, `slideable=false` blocking drags, and the timer advancing.